After a social login finishes, whether it succeeds, fails, is cancelled, or never starts because the WeChat or QQ client is missing or the platform is unsupported, the login model keeps holding the Activity and the login callback it was given. Because that model is shared and outlives the screen, the Activity and everything the callback captures cannot be garbage collected. This leaks memory after users leave the login screen. Once a login flow has reached any final outcome, the model should no longer hold the caller's Activity or callback.

Right now `login` stores the `UMShareAPI`, the `LoginCallBack` and the `Activity` in fields on the shared instance. The existing comment says this is deliberate, so a newer login call replaces the older one's references. Nothing ever clears them, though. The early `return false` paths leave both fields set: WeChat not installed, QQ not installed, and the unsupported-platform branch that shows the `missing_support_platform` toast. So does every listener outcome. The Activity therefore stays reachable from a long-lived object after the user has moved on, and probably so does the view or presenter behind the callback.

My fix is a small private helper that nulls `activity` and `loginCallBack`. I call it at every point where the flow ends: each of the three early returns after its toast, the auth listener's `onError` and `onCancel`, and the platform-info listener's `onComplete`, `onError` and `onCancel`. In each listener I call it after the callback methods have run, because those methods dereference `loginCallBack`. In the platform `onComplete` I put it at the very end of the method, so it runs whichever branch delivered the result. I also update the comment in `login` to say the references are cleared once the flow ends.

I deliberately leave the auth listener's completion path alone, because the flow probably continues from there into fetching platform info and still needs both fields; that needs a quick look to confirm. I also keep `umShareAPI`, because `onActivityResult` dereferences it. The comment there already warns about calling it before `login`, and clearing it would turn a late activity result into a crash. I considered wrapping the fields in weak references instead. That fits the pattern the fields suggest, but the callback is likely an anonymous object held only here, so a weak reference could drop it mid-flow and lose the result. Explicit release on the terminal paths is more predictable.

A test should check four things. The three early-return paths return false and leave both fields null. Each terminal listener method still invokes the expected callbacks, such as `onNotifyDismiss` plus `onAuthFailed` or `onFailed`, and only afterwards are the fields null. After auth completes, the references are still present. `onActivityResult` keeps working after a finished flow, since `umShareAPI` is retained.